SearchActivity has opaque names in its tag setup. The layout that holds the keyword buttons is a field called `tL`, the hard-coded keyword array is `aa`, and the loop index is `a`. A reader can't tell what these are without tracing where they're used. The goal is to rename them so the purpose of each is clear at a glance. The search tags should look and behave exactly as before. This is part of a wider naming cleanup across the activities.

In `setupTags`, the code looks up the `tab_content_linearLayout` view into the field `tL`. It then copies a fixed array `aa` of keyword strings into `mTags` with a loop over `a`. Then it passes the list, the layout and the screen width to `KeywordTagsView`, which adds the buttons. The logic is fine, and only the names get in the way. I'll rename the field to `tagsLayout`, the array to `keywords` and the index to `i`.

I considered replacing the loop with `Arrays.asList` or `Collections.addAll`, but I'll keep the explicit loop. This is meant to be a rename only, and switching the collection building would widen the review for no real gain. The keyword strings stay exactly as they are, including the padded entries like " 赚金币  " with their spaces. Those spaces probably affect how wide the buttons render, so trimming them would change the layout.

`tL` is private, so only this class can use it, but I still need to update every reference, including the argument to the `KeywordTagsView` constructor. The other activities in this cleanup rename locals and parameters the same way, such as `str` and `sec`. No behaviour changes, so there's no new test to pin down. Compiling and checking that the search screen shows the same fifteen tags in the same order is enough.